In the TV guide fragment, the field returned from getMainFragmentAdapter is called rowPresenter. It is not a presenter, so the name misleads anyone reading the browse integration. It should be renamed to say what it is, in line with the similar cleanups in the picture-in-picture and related-VOD fragments.

TvGuideFragment holds a BrowseSupportFragment.MainFragmentAdapter built with this, and getMainFragmentAdapter hands it to the hosting BrowseSupportFragment. The field is named rowPresenter, which suggests a Leanback RowPresenter and sends readers looking for row-rendering logic that does not exist. The sibling fragments have the same problem: PictureInPictureFragment calls its adapter glueHost, and RelatedVodFragment calls a selection listener HeaderLabelPresenter. In all three the names come from unrelated Leanback concepts. I'm naming the field after its type, mainFragmentAdapter, so it matches the accessor.

This is a pure rename of a private val. Behaviour stays the same: it is still constructed once per fragment and returned by the override. Because the field is private, the only other reference to update in this file is getMainFragmentAdapter. No new test is needed. A successful compile plus the existing browse-navigation behaviour should be enough to confirm nothing shifted.